The shopping list editor screen has a header region that holds the screen's title area. Right now the only handle we have on it is a plain text label with the meaningless id `textView`. That does not describe what the element is, and it forces the element to be a text view. The header should be its own element, named `header`, so it can be any kind of view and not just text, and the screen's code can refer to it clearly. Creating a new list, naming it in the editor and confirming must keep working, and the new list must then show on the lists page.

The binding for the shopping list edit layout exposes a field `textView` typed as `android.widget.TextView`. Its `bind` method looks it up with `R.id.textView` through `ViewBindings.findChildViewById`. Like every other entry there, that lookup is required. If it returns null, the code breaks out of the `missingId` block and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". That element sits between `confirmButton` and `focusHolder` in the field list, in the constructor parameters and in the final `new FragmentShoppingListEditBinding(...)` call.

The need comes from the layout. The header element is being given the id `header`, and it is probably no longer a text view, more likely a container around the title area. The binding has to mirror that, or inflation fails at bind time on the missing `textView` id. So the field, the constructor parameter, the assignment and the lookup all move from `textView`/`TextView` to `header`/`android.view.View`. The class comment listing the held views changes the same way.

I type the field as a plain `android.view.View` and not as some specific layout class. Nothing in the fragment seems to need more than view-level operations on the header, such as visibility or padding, though I still need to confirm that. A generic type also keeps the binding valid if the concrete container type in the XML changes later. I could have kept the `textView` id and only changed its type, but that would carry the misleading name forward.

The lookup stays required, so the layout must actually contain `R.id.header` as a direct or nested child of the `FrameLayout` root. If it does not, opening the editor crashes with the missing-view exception. The parameter order has to match in three places: the constructor signature, the field assignments and the call at the end of `bind`. `header` takes exactly the slot `textView` had, so the other sixteen arguments line up as before. Anything in the fragment that read `binding.textView`, or set text on it, must be moved to `modeTitle` or `listName` as appropriate, or dropped. Any other code that still uses `R.id.textView` for this screen needs a look.

Beyond the layout XML, the edit fragment is changing heavily in the same effort. Its imports and supertypes move: `HiltFragmentBase` becomes `HiltFragment`, and the `AnalyticsInterface` injection becomes an `EventLogger`. The loading binding becomes a `CardDialogBinding`. Its adapter now gets the image loader through `imageRequests`. A helper `loadProductImage` on `ImageLoader` appears in the utils alongside `asShoppingListProduct`. None of that touches this binding directly, but the fragment has to compile against the renamed field.

The Robolectric test in `ShoppingListJobsTest` is the right place to pin this down. It opens `ShoppingListsPageFragment`, clicks `R.id.createList`, waits until the current fragment is a `ShoppingListEditFragment` and checks that "New shopping list" appears in the editor's texts. It then sets `listName` to "Weekend grill", waits for the repository to hold that name, clicks `confirmButton` and checks that the name shows on a fresh lists page. Simply reaching the editor proves the binding inflates with `header` present. The rest of the flow guards against the header change breaking the title, naming or confirm paths.